The view-binding class for SelfProductPublishHomeFragment looks up its views through helpers with unclear names (`c.b`, `c.a`). Nobody can tell what they do without digging. It should read like the other binding classes, using ButterKnife's descriptively named Utils lookup helpers, so the code is clear and consistent.

Right now the constructor binds `tips` with `c.b(source, id, "field 'tips'", TextView.class)` and `btn` with `c.a(source, id, "field 'btn'")`, both imported from `butterknife.internal.c`. The argument shapes suggest `b` is the typed required-view lookup and `a` is the untyped one. The names say none of that. The sibling binding classes are being moved onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same arguments, so this file should follow.

I'll change the import to `butterknife.internal.Utils` and map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. The ids, description strings and TextView class stay as they are. I'm not adding a local wrapper, because the library helpers already have these exact signatures. Other files may still import `c`, so those need a look. A test should inflate the fragment layout and check that `tips` is a TextView and `btn` is non-null.